The scanner's camera setup asks the back camera for a preview exactly the size of the screen in landscape. Many devices do not support that exact resolution, so setting the camera parameters can fail and scanning breaks on those phones. The preview should instead use a resolution the camera actually supports, as close to the screen size as possible.

Right now `openDriver` reads the display size and passes the larger dimension as width and the smaller as height straight into `setPreviewSize`, then calls `camera.setParameters`. Nothing checks that pair against what the hardware offers. When the screen size is not one of the camera's supported preview sizes, `setParameters` probably throws or the driver rejects it, so the preview never starts on those devices.

I'll keep the landscape target the same and pick from `getSupportedPreviewSizes()` the entry whose summed absolute difference in width and height from that target is smallest. Matching aspect ratio first, then area, would be a more refined choice. The Manhattan distance is simple, deterministic, and lands near the screen size, which is what the rest of the code already assumes. With the strict less-than comparison, ties keep the first size in the camera's list. The helper returns null if the supported list is empty, and that would fail on dereference. In practice cameras always report at least one size, but it may still need a guard. A test should feed fake supported sizes and check the nearest one is chosen, including a tie.